This fragment, and many others that host Compose content, refer to the Compose view-composition strategy and to the lazily injected Oblanor through short, meaningless names such as R1_2.a_2 and a_2<Oblanor>. Readers cannot tell when the composition is disposed or how Oblanor is provided. These references should use the real, named library types so the intent is clear.

Today ZalveLiaFragment imports ig.a_2 and declares the injected field oblanor as a_2<Oblanor>. It also imports l1.R1_2 and calls setViewCompositionStrategy(R1_2.a_2.a) on its ComposeView. The comments next to that call already say the strategy controls disposal relative to the fragment's view. The field reads as a deferred Dagger provision. So I map a_2 to dagger.Lazy and R1_2.a_2 to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. I write those in place of the opaque names rather than adding local aliases, because the aliases would keep the same obscurity.

The same R1_2 import appears in many fragments, so every one of them has to change together. Some pass R1_2.a_2 directly and others use R1_2.a_2.a. I keep each call site's form as it is. The trailing .a is unclear and still needs a look against the actual Compose API. The Lazy<Oblanor> field must still be satisfied by the existing injection setup. Compiling all the touched fragments and checking that the composition is disposed when the view tree's lifecycle is destroyed are the things to pin down.